The logout overlay only accepts a writable profile state, although it just reads the signed-in profile to decide whether to show itself. Screens that hold the profile as a read-only state cannot use it. It also passes arguments to the large button under parameter names the button no longer uses. The overlay should accept a read-only profile and compile against the button's current parameters.

LogoutOverlay takes a MutableState<LocalUserProfile?>, but all it does is read userProfile.value. When the value is non-null it draws a Box holding a LargeButton that calls onLogoutClicked. Nothing writes to the state, so requiring MutableState is stricter than it needs to be. Other screen code, such as ProfileSettingContent, already holds the profile as State<LocalUserProfile?>. I'll widen the parameter to State. MutableState extends State, so callers that pass a mutable holder still compile. Reading .value inside the composable still subscribes it to changes, so the overlay keeps appearing and disappearing with sign-in.

The other compile problem is LargeButton's parameter names. The overlay passes enabled and onClickEvent, and I'll switch these to isEnabled and onClick. This is probably part of a wider rename, so other LargeButton call sites need a look too. I'm not touching the layout or padding. A test should check that the button shows only while the profile is non-null, and that tapping it calls onLogoutClicked.